In the two-column image grid, items whose aspect ratio is zero sometimes show up at the wrong height, often the height of whatever image last used that cell while scrolling. Zero-ratio items should always get the layout's fixed 80dp height so the grid looks consistent.

In onBindViewHolder the adapter sets the item width to half the screen minus three 16dp gaps. When item.ratio is nonzero, it derives the height as width divided by ratio. When the ratio is zero, it skips the division and leaves layoutParams.height alone. Because RecyclerView recycles holders, that layoutParams object probably still carries the height computed for an earlier item bound to the same view. So "as the layout gives it" only holds for a freshly inflated view. After recycling, a zero-ratio item inherits a stale height.

I'll add an else branch that resets the height to DisplayUtil.dip2px(context, 80), matching what I take to be the layout's declared 80dp. That layout value still needs checking. I prefer an explicit reset over re-reading the inflated value, since the fixed height is the intended fallback. A test should bind a nonzero-ratio item and then a zero-ratio item to the same holder, and assert the height comes back as 80dp in pixels.